Queue notice messages in the chat list sometimes show another message's queue title and content. When a message's "ext" has no "content", or its JSON parses to null or lacks "ext", the queue views should be empty rather than keep whatever was there before.

This holder's bind method parses messageContent's JSON. It fills tvQueueTitle and tvQueueContent only when the JSON has an "ext" object and that object contains "content". On every other path it leaves the two TextViews alone. A "title" with no "content" falls on such a path, and so does a null parse result or missing "ext". Since holders are probably recycled between list items, the views keep text from the last message bound to them. The fix is to clear both views to an empty string at the top of bind, before parsing. Resetting in each else branch would work too, but one reset up front covers all the early paths and any added later. I also update the comment to say both views stay empty.

Malformed JSON still throws from fastjson. That happens after the reset, so the views are already blank. A test should bind a message with content and then one whose "ext" lacks "content" to the same holder, and check that both views end up empty.